The image grid adapter uses local names that hide what they hold. The list returned by getSelectedItems is called temp, and the overlay image shown on selected tiles is called cpolor, which looks like a typo. Readers have to trace the code to learn what each one means. The names should say what they are, and the adapter's behaviour must not change.

In ImageGridAdapter, getSelectedItems builds a list from every item whose selected flag is set and returns it, but the list is named temp. In the view-building method the ImageView found by R.id.ivPiccolor is named cpolor. It is shown together with the checkbox when item.selected is true and hidden with it (GONE) otherwise, so it is really the overlay that marks a tile as selected. I will rename these two locals to selectedItems and selectedOverlay. I leave the layout ID alone, because renaming it would mean editing the XML and every reference to it. That is more churn than this cleanup needs.

ScanResultAdapter contains the same code with the same names, so I will rename them there too and keep the two adapters aligned. I also tidy a few vague locals in RestoreScannedActivity and MainActivity. These are local renames only. The loops, null checks, the visibility logic and the inflate-every-call behaviour all stay as they are, so no public signature changes. A test would only need to confirm that getSelectedItems still returns just the selected items, in order, and returns an empty list when items is null.